The watch connection callback is full of bare numbers where Android constants belong. Spinner adapters get 17367048 and 17367049 as layout resource IDs. Every Toast gets 0 as its duration. Nobody reading the code can tell what these mean without looking them up, and hard-coded framework resource IDs are fragile. I want the callback to say plainly which stock spinner layouts it uses and how long each toast shows. The behaviour must stay exactly the same. This should match the cleanup going on in the other listeners and handlers in the app.

In WatchConnectionCallback's onComplete handling, both switch branches do the same thing. They build a list of NamedValue entries from the connected WatchNode objects, wrap the list in an ArrayAdapter and set it on the activity's nodeSpinner. Then they update watchImage and watchText and show a Toast. The first branch passes 17367048 as the item layout and 17367049 as the dropdown layout. The second branch uses the app's own R.layout.spinner_item_white for items but still passes 17367049 for the dropdown. Every Toast passes 0 as its duration. The code works, but the meaning is hidden. 17367048 and 17367049 are the framework's simple spinner item and simple spinner dropdown item layouts, and 0 is the short toast duration.

The fix is to refer to the symbols by name. I use android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item for the adapters, and Toast.LENGTH_SHORT for the toasts. These constants compile to the same values, so behaviour cannot change. It also removes the dependence on a literal resource ID that the build would never check. I could add comments next to the numbers instead, but comments drift and the compiler does not check them. Defining local constants in this class would just duplicate what the framework already provides.

The one thing to get right is keeping each value exactly as it is. Every 0 becomes LENGTH_SHORT, not LENGTH_LONG. 17367048 maps to simple_spinner_item and 17367049 to simple_spinner_dropdown_item, not the other way round. The custom spinner_item_white layout in the second branch stays as it is, and I change only its dropdown resource. None of the toast message texts change, including the versions ending in " !" in the second branch. The control flow, with its break statements, stays the same too.

The same cleanup goes into the neighbouring classes. WatchSpinnerListener's toast gets LENGTH_SHORT. DeferredActionRunnable's "Check your watch" toast uses 1, so it becomes LENGTH_LONG. PageChangeListener's skipButton visibility calls use 4 and 0, which become View.INVISIBLE and View.VISIBLE, and that file needs the View import. CompositeHandler compares against 2, which becomes UpdateAvailability.UPDATE_AVAILABLE with its import. This is a pure refactor, so a test only needs to pin down that nothing observable moves. It should check that nodeSpinner's adapter uses the same item and dropdown layouts, and that the toasts keep their text and short duration for the connected, not-connected and failed-lookup cases.